The member zone's LINE joining reward loader no longer fits the surrounding code. It calls `collect` directly on the reward-info source as if it were a flow. It also writes its empty-rewards fallback to a field name that the member zone data apparently doesn't use. The loader should build again, load the LINE joining reward info into the view model, and still fall back to empty rewards on failure so the page isn't blocked.

Today `load()` gets the shop id and calls `LineJoiningRewardInfoFlow(zoneId, appVersion, language).collect(LineJoiningRewardCollector(viewModel))`. It then checks a shared preference to fire `lineBindingCouponDialog`. On failure it logs the error and sets `collectState.brivaNorData.lineJoiningRewardInfo` to a `LineJoiningRewardInfoData` wrapping empty rewards. The view model drives its other loads as `flow { vipMemberItemFlow(...) }`. That suggests these member zone "flows" are probably builder blocks run inside a flow, not `Flow` values. If so, the direct `collect` doesn't fit. I'll wrap the call in `kotlinx.coroutines.flow.flow(...)` and collect that with the same collector. I still need to check `LineJoiningRewardInfoFlow`'s actual return type.

I could instead change `LineJoiningRewardInfoFlow` to return a `Flow`. That would break the pattern the view model already uses for its sibling loads, so I'd rather match it here. The fallback needs to target the field name `BrivaNorData` probably has now, `lineJoiningRewardData`. I should confirm that. The catch path keeps its "降為空 rewards" behaviour. A test should pin two things. On success the collector receives the reward info. On an exception the data ends up holding an empty rewards list rather than null, so the page still renders.